Two purchase-search tests repeat the same setup code. Each one places the user near a fixed location, opens the purchase drug search screen and focuses its search box the way a tap would. Any change to that setup has to be made twice and can drift between the tests. The setup should live in one place so that both tests, and future purchase-search tests, start the same way.

Right now purchaseSearchListsDrugsNearestFirst and aNewPurchaseSearchBeforeTheLastOneAnswersShowsItsOwnResults start with the same lines. Each sets app().setLatLng to 39.9250, 116.4180. Each builds CaiGouDrugActivity through Robolectric with setup(), finds the et_search EditText, calls requestFocus on it, and tells the shadow activity that the box is the current focus. That last step probably matters because the enter handling depends on the focused view, so leaving it out of one copy would quietly break a test. I want one private helper in the test class that does all of this and returns the activity, with a short doc comment saying it mimics the user tapping the box.

The helper returns the activity, not the box. Tests also need the activity to find the recyclerview, so each test looks up et_search again, which is cheap and keeps the helper's return simple. I am not moving it into AppTestBase, since only this class uses the purchase screen for now. After the change the tests behave exactly as before: same location, same focus, same text entered and same assertions. They still need to pass unchanged. Nothing outside this file changes.